Tile entities across the mod override getClientGuiElement, and these overrides return client-only GUI classes. Nothing marks the methods as client-only, so a dedicated server can try to load client GUI classes when these tiles load. The method should be marked client-only everywhere so the mod runs cleanly on servers.

Today getClientGuiElement on these tiles, such as the Draconic Plus injector assembler, returns a GuiContainer. GuiContainer lives in net.minecraft.client and is absent on a dedicated server. The method sits in common tile classes with no side marker. So its signature, and any Gui* class its body builds, can pull client-only classes into the server's class loading. Annotating the override with @SideOnly(Side.CLIENT) makes FML strip it from the server build of the class. The only other way I can see is moving GUI construction into a client proxy, and that reshapes the whole GUI-handler flow for one missing annotation. Here I also need the Side and SideOnly imports.

The same gap is probably in every tile that overrides getClientGuiElement: generators, turbines, the other AE2 assemblers and encoders, and the metathaumcraft nozzle. Each needs the annotation. Files that already import these classes only need the annotation. The base declaration is probably annotated too, but I still need to confirm it. getServerGuiElement must stay unannotated, because the client body calls it and the server needs it. A useful test boots a dedicated server, places and opens each of these machines, and checks that nothing fails on a missing client class.